Quitting from the menu is broken. At every exit point, when the player has reached the last level the code asks the loader to load a level instead of storing progress, so that progress is probably lost on exit. The menu also calls an app-quit method and a "game started" flag by names that don't match what the game and midlet classes provide. Exiting should save progress when needed and close the app cleanly.

MenuScreen has four exit paths: selecting on screen 7, the -7 soft key on screens 6 and 7, and menu item 2. If game.level >= game.maxLevel it calls game.loader.loadLevel(). Then it stops the sound, opens the link (except for -7 on screen 7) and calls game.midlet.quit(). Loading a level right before exit does nothing useful. The condition shows the intent is to keep the player's reached level, so the call should be game.loader.save(). The app should close through game.midlet.exitApp(). In the same -7 handler, screens other than 1 check and clear game.started before setting game.state to 2. That flag is game.is_start on the game object, so I rename it there and keep the logic the same.

I'm fixing each exit site directly rather than adding a shared helper. The sites differ slightly, since one of them skips openLink, and I want to keep that difference. Other classes are also being brought in line with member names like flashing, board, caught and loadImages. MenuScreen also gets progress, world and area fields, which other code probably reads or sets; that still needs a look. A test should check that each exit path saves only when level >= maxLevel, that only the screen 7 soft-key path skips openLink, and that backing out of a started game clears is_start and sets state 2.